The daily task screen reaches the network layer through `ApiHolder.apiService()`. Other screens use `ApiHolder.apiService`, `ApiHolder.get()`, `MyApiServiceClient.apiService` or `ApiHolder.api`. These parallel paths make the code harder to follow and keep outdated accessors alive. Every daily task request should go through the single `ApiHolder.api` entry point. The daily task report also labels its request fields as task type and sub type, which probably no longer matches the request bean's current welfare type and config id fields. That report needs to send its values under the right names so the server gets what it expects.

DailyTaskViewModel starts each call on Dispatchers.IO inside runCatching, and most calls decrypt in onSuccess. Its calls cover the voice distribution with ReqSpeechVoiceInfoBean(6), the refresh, the double report, the plain report, the cash exchange, the index and the gold detail list. Every one of them reaches the service through `ApiHolder.apiService()`. Other view models in the project use `ApiHolder.api`, and the accessor is being settled on that property. So the function-call form here should go. It probably will not keep compiling once the other accessors are retired.

The smallest fix is to swap the receiver on each call and leave everything around it alone. That means the same endpoint names, the same request beans, the same runCatching/onSuccess/onFailure layout and the same loading dialog pairing, where -1 is posted before the call and 0 on each outcome. I could also move these methods onto the shared `request(...)` helper the way ClockInViewModel does. That would change error routing and the dialog timing, though, and it is a separate piece of work. Keeping the explicit coroutines keeps this change purely about access.

The one place that needs thought is `taskReport`. It builds ReqDailyTaskDouble with named arguments `taskType = taskType` and `subType = subType`. The bean's parameters are probably now named `welfareType` and `configId`, so those names no longer resolve. I'll map the method's `taskType` to `welfareType` and `subType` to `configId`, and leave the public signature of `taskReport(taskType, subType)` as is so callers are untouched. `reportDailyTaskDouble` also builds ReqDailyTaskDouble, but it passes `taskId`, `taskRuleType` and more by position. A rename alone does not break it. I still need to check that the constructor's parameter order has not shifted under it. I also want to search for other positional or named uses of ReqDailyTaskDouble elsewhere.

A test should fake the service behind `ApiHolder.api` and check three things. First, `taskReport(a, b)` sends a body where welfareType is a and configId is b, not swapped. Second, each view model method hits its intended endpoint with the same arguments as before, for example ReqSpeechVoiceInfoBean(6) and DailyTaskCashType(cashType). Third, for the refresh and exchange calls, the loading LiveData still receives -1 and then 0 on both success and failure.